SDKWrapper keeps the engine's main activity in two places: a static Cocos2dxActivity and a private Context field that init sets to the same object. This duplicate state is confusing. Remove it. The static activity should be the one reference, and getContext() should keep returning the activity passed to init.

SDKWrapper.init stores the same context object twice. Once it goes into the private mainActive field, and once, cast to Cocos2dxActivity, into the static mainActivity. getContext() returns mainActive, while other code probably reads mainActivity directly because it is public and static. The two always hold the same object, since init assigns both from one argument, so the instance field adds nothing except a second thing to keep in sync.

I'll drop mainActive and have getContext() return mainActivity. A Cocos2dxActivity is a Context, so the return type does not need to change. One edge case: before init runs, both fields are null, so getContext() still returns null then. Because init already casts to Cocos2dxActivity, passing a non-activity context would fail either way. Nothing else should reference the private field. A test should check that after the activity starts, the wrapper's getContext() returns that same activity.